The swipe-hint indicators in the recommendation card holder load and start their SVGA animation through calls with unclear one-letter names (b, d). Readers cannot tell what they do. Use the SVGA library's descriptive asset-decoding and animation-start methods, consistent with the other timeline holders.

When the next-page group is shown, RecommendMarkHolder asks svgaParser to parse "slide_instruct.svga" through the one-letter method b. On completion it builds a separate SVGADrawable for each indicator from the same entity, sets it on leftIndicator and rightIndicator, and calls d() on each. Neither name says what it does. By context, b decodes a bundled asset and d starts playback. The same pattern is moving to decodeFromAssets and startAnimation in OriginTimelineHolder, TimelinePostViewHolder and the adapter, so this holder should follow and stay consistent.

Behaviour must not change. Still only one parse of the asset, still two drawables, and still image-then-start order for each indicator. The onError branch and the GONE/VISIBLE toggle stay as they are. I still need to check that the SVGAParser and SVGAImageView versions on the classpath expose decodeFromAssets and startAnimation, so the build is the real check. A quick manual look should confirm both arrows still animate when the next-page group is visible.